The contact-list adapter loads avatars through ImageLoader using the unreadable method names s0, h0, Q and d0. It should use the readable load, placeholder, circleCrop and into calls instead. The rest of the app is moving to these names, and this adapter should work the same way it does today.

Today MailListAdapter picks the avatar placeholder by sex. Only Sex.MALE.value gets uc_head_man, and everything else, null included, gets uc_head_woman. It then chains s0, h0, Q and d0 on ImageLoader.with(context). Those names say nothing about what they do. The same pattern in HomeFragment and MyInfoFragment is being moved to load, placeholder, circleCrop and into. The new ImageShowUtil already uses that form, so this adapter should match. I'm reading the old calls as load-url, placeholder, circle crop and into-view, in that order, which lines up one-to-one with the new chain.

I keep both branches and the sex check as they are, and change only the call names. ImageShowUtil also sets error(defaultHead), but it lives in the rongcloud module. Calling it from here would need a dependency that probably isn't there. I also don't add error() here, so failed loads behave as before. A test should check the male and non-male placeholders, null sex included, and the circular crop into iv_avatar.